Equality checks and null-parameter checks across the codebase call an unclear helper, `jn.k_2`, through methods named `a` and `f`. Readers cannot tell what these calls do. They should read as the standard Kotlin equality and null-check intrinsics, with behaviour left exactly as it is.

In SelectPlansConstraintLayout, the radio painter picks the active or inactive drawable using `k_2.a(planLabel, selectedLabel)`. Elsewhere the same `k_2.a` drives data-class `equals` bodies, and `k_2.f(view, "view")` guards `onClick` parameters. Going by these call sites, `a` is probably a null-tolerant equality test and `f` a non-null parameter check. That is the contract of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already has available. I still need to confirm that `k_2`'s behaviour matches these, especially how each handles nulls, before calling the swap behaviour-preserving.

I'm pointing the calls at the real intrinsics instead of renaming `k_2` in place. This makes the meaning obvious and removes a duplicate helper. The `jn.l_2` import stays, because the class extends `l_2`. The same swap has to happen in every file that imports `jn.k_2`. After that I should check whether `k_2` has other methods still in use before deleting it. A test should confirm the radio selection still follows `selectedLabel`, and that `equals` treats two nulls as equal and a null and a non-null as unequal.